The scroll listener on the video detail page no longer matches the fragment it serves. The fragment's `viewHolder` is now a `VideoDetailHolder`, but the listener still expects the older nested `VideoDetailViews.ViewHolder` and reaches for members that holder no longer has, so it fails to compile.

I want the listener to work against the fragment's current holder and keep doing its job while the user scrolls:
- tell the related-videos section the visible bounds;
- refresh the comment list once, when auto-play is on and the detail has not yet loaded;
- load more comments at the bottom, unless the current tab is already loading.

Both scroll callbacks read `fragment.viewHolder` into a local typed as `VideoDetailViews.ViewHolder`. The fragment now declares that field as `VideoDetailHolder`, so the assignment no longer type-checks.

The member accesses are stale too:
- `boundsObserver.onBoundsChanged` reports the location bounds;
- `adapter.notifyDataSetChanged` does the one-time refresh;
- `commentData.currentTab` and `tabData[...].isLoading()` decide whether to request more comments.

None of these line up with the new holder. I don't want a parallel adapter type or a cast back to the old one. The straightforward fix is to retype the locals and map each access to what the new holder exposes:
- The related-videos part is `relatedSection`, and the fragment wires it up (item listener, more-text click, theme refresh). Its `updateVisibleRange` takes the bounds the observer used to get, and I keep the null guard around it.
- The comment list is `commentAdapter`.
- Tab state now sits in `readTracker`. Its `count` field plays the role of the current tab index, and `flags[...]` is the per-tab "loading" bit. Those names are unclear for what they mean, but `FoldCommentListener` is being moved to `readTracker.count` for "current tab" in the same way, so the two stay consistent.

There are edge cases. `FoldCommentListener` checks `readTracker` for null before using it, while this path dereferences it straight away after `findPlayableIndex` returns a non-negative index. That is probably fine if `readTracker` is always built with the holder, but it still needs a look. Indexing `flags` by `count` assumes the count stays within the array; I'd confirm how `readTracker` sizes it. The early return when `viewHolder` is null stays as is, as do the `checkCommentEnter` and `reportCommentDotShow` calls. The `isDetailLoaded` gate also stays, so the refresh still fires only once.

A test should pin down the following:
- a scroll with a non-null `relatedSection` forwards `fragment.locationBounds` to `updateVisibleRange`;
- the comment adapter is notified exactly once when `autoPlay2` is set;
- reaching the bottom with network available calls `loadMoreComments(index)` only when the flag for the current tab is false;
- no call happens while it is true.